The player screen UI test is flaky. The short generated tone can finish before the test reaches the panel's pause button, so playback has already stopped and the check fails. The test should pass reliably, whatever the timing on the test device.

PlayerScreenTest builds a single local TrackId from writeTone() and starts it through PlayerActions(viewModel).playSequence. It then waits until controller.playWhenReady is true and the panel shows the "T" cover letter. After that it goes on to check the panel's pause button. The tone is short, and a second or so can pass before that later check runs. If the track reaches its end in that time, the player stops and the button no longer reflects a playing state. The test then fails for reasons of timing, not of behaviour.

The smallest fix is to set controller.repeatMode to Player.REPEAT_MODE_ONE before starting the sequence, so the tone loops and is still playing when the button is inspected. I'd rather do this than lengthen the tone in writeTone(). A longer file only makes the race less likely and costs more setup. It also avoids padding waits. I also need the Player import. The other test steps probably don't depend on the track ending, but that still needs a look.